In the layer picker, the close button and every layer tile (the detailed map-type thumbnails and the smaller transit, traffic, bicycling and My Maps items) attach the shared clickable style as a text style. These are containers and buttons, not text, so they probably miss the intended background and touch feedback. That makes them look and behave differently from other clickable rows that take the same property as a background. The presenter's private view-model accessor also probably clashes with the binder base class. The picker should style its clickable items consistently and build cleanly.

LayerPickerPresenter builds the layer menu from LayoutFactory nodes. The close button and the two tile builders, createDetailedLayerItem and createLayerItem, each apply Typography.primaryTextProperty() through LayoutFactory.textStyle. The same nodes also carry onClick, UE3 params and content descriptions, and they wrap image views and labels. So they are clickable containers, and a text style on them probably styles nothing visible. Elsewhere, in the place details, station toggle, list item and lightbox layouts, the clickable surfaces take this same property as a background. I expect the layer picker tiles to follow that pattern, so the primary-text property should reach them through LayoutFactory.background.

I am not adding a new property or a separate helper for the tiles. The three call sites are the only ones in this class that use the text-style form, and each can switch from textStyle to background with the same argument. The close button keeps its layoutGravity END and its onClick. Each tile keeps its UE3 params and its image and label children. Only the slot the shared property goes into changes, so spacing, gravity and accessibility ordering stay the same.

The second problem is the private accessor getViewModel(). It lazily creates the LayerMenuModel proxy and caches it, so every builder reads the same proxy. getHeaderRow matters most here, since getLayout calls it twice. Other binders call getViewModel() and seem to get it from ViewModelBinder. If the base class declares it with wider access, a private method of the same name and signature probably fails to compile, because it narrows inherited visibility. Even if it compiles, it reads as an override. I could make it match the base signature and drop the cache. But the cache is what keeps a single proxy across the repeated calls, and the comment says that is intended. So I will give the private method its own name, boundViewModel, keep the lazy-create-and-cache body, and update every call site in this class. Those are the close listener and the My Maps-and-portrait selectNode in the header, and the listeners and chosen flags for default, satellite, terrain, transit, traffic, bicycling and My Maps. They also include getMyMapsLayerName and the four visibilityToggleVisible calls on the My Maps section. Missing any one would either leave a call into the base method or fail to compile, so I need to search the whole class.

There are two edge cases. First, the accessor does not synchronize its null check, and the comment says callers are expected on one thread. Renaming it does not change that, and I will keep the comment. Second, the close button's accessibility traversal still depends on whether My Maps is chosen in portrait. That condition has to read from the same cached proxy, and it will, through the renamed accessor.

Other layouts are moving to the same background treatment, such as replacing selectableBackground in list items and the lightbox. Those are separate edits. Here I only need this presenter to be consistent with them, and I should check that nothing else in the class still uses textStyle with this property.

A test should inflate the layer picker and check a few things. The close button and each tile should carry the primary-text property as their background, not as a text style. Clicking a tile should still fire that layer's listener with the right event code. Calling getLayout should create the model proxy only once. The My Maps section should still toggle visibility with the My Maps chosen flag.